Today any logged-in user can end a share on a resource they do not own, simply by naming its tguid. For example, the recipient of a share can remove it from the owner's file. Only the resource's owner, or a system administrator, should be able to end its shares. Anyone else should get a "not right" response, and the share should stay.

The delete-share handler reads the share and tguid parameters and passes them straight to ShareAdmin.delShare. Nothing compares the caller with the resource's owner. The tguid already carries the owner account, so the handler can check it first. I will parse it with TGUIDUtil.parseTguid. The owner's UserAccount must match userinfo.getUseraccount_str(), compared case-insensitively because addresses vary in case. Otherwise the caller must have the usertype_SYSTEMADMIN type. On failure I call AjaxUtil.ajaxFail with "info.notright" and return before delShare runs. I check in the web layer rather than in ShareAdmin because only the handler holds the session user. When the tguid does not parse, the new check does not apply. Whether delShare copes with such input still needs a look.

The test should cover three things. Alice shares a file with Bob. Bob's delShare request gets infokey "info.notright", even though he is the recipient, and Alice's share list still holds one entry. Then postmaster, as system administrator, removes the share, and the list is empty.